After phone verification, the phone sign-up and login screen saves the new user and creates the default "Brightnet" mesh using field and method names that no longer match the shared app and data layer the other login screens use. It should work the same way they do. The user should be saved with country, country code and last-used mesh. The mesh map in memory should be refreshed and still hold "Brightnet". "Brightnet" should become the active mesh.

Right now the success path builds a UserBean with countryName, email and meshName. It then refreshes AppContext.meshes from getMeshRepository().getMeshes(). initDefault then hands the Brightnet mesh to the controller through addMesh and puts it into AppContext.meshes. The neighbouring screens use a different shared API. LauncherActivity reads AppContext.meshMap, and the email register flow fills userBean.country. This screen has drifted from that API and needs to be brought back in line, not given its own wrappers. So the user is stored with country, iconPath blank and recentlyMesh set to "Brightnet". The map is reloaded from getMeshDao().queryAllMeshes(), and the controller gets the mesh through setCurrentMesh.

The order has to stay as it is. The map is reloaded before initDefault, so the default mesh put into meshMap afterwards is not wiped out by the refresh. The javadoc on initDefault has to name meshMap too. setCurrentMesh is not the same as addMesh. I still need to check whether it also registers or persists the mesh, or only selects it. Either way, meshMap.put keeps the in-memory entry. A test should log in by phone, then check four things. The stored user has the account, country, countryCode and recentlyMesh "Brightnet". meshMap contains "Brightnet" with the expected groupTable. The controller's current mesh is that object. reStartPage still runs.